When the news channels fail to load, the news home screen stays silent and gives the user no sign that anything went wrong. If the user then returns from channel management having picked a channel, the app can crash because the saved page index is written through preferences that were never set up. The screen should report the network failure and handle that return without crashing.

Right now onFailure for the channel request has an empty body, so a failed fetch leaves a blank screen with no feedback. Because of that, mSharedPrefs is probably only assigned along the success path, when the channels arrive. In onActivityResult, when resultCode is 16, the code writes the chosen index through mSharedPrefs.edit() before adding a new NewsHomeFragment. That dereference fails when the channels never arrived. The new fragment's initChannel reads VIEW_PAGER_INDEX to open on the chosen page, so the index still has to be written before the add.

I could initialise mSharedPrefs earlier in the lifecycle. The smaller fix is to fetch the preferences directly in onActivityResult with getSuperActivity().getSharedPreferences("news_pref", MODE_PRIVATE). I still need to confirm that "news_pref" is the same file name used wherever mSharedPrefs is assigned, or the index will be lost. I'll update the comment to explain why the field isn't used there. For the failure I'll show a toast through ToastUtils.show, which means importing it. A test should cover a failed channel request followed by returning from channel management with code 16: no crash, and a toast on failure.